Test method doc comments across the test suites begin with labels like "Job 1:", "Job 2:" or "Job 3:". The labels point to some outside numbering that a reader of the tests cannot see, so they add noise and could mislead. Each comment should instead just say what its test checks, in plain words. The wording of the descriptions and the tests themselves should stay the same.

In MediationInitializationTest, the Javadoc on each test starts with a job number. initializationStartsListedAdaptersThenCompletesListeners is "Job 1". The tests for an unreachable service and for an adapter that throws are both "Job 2". initializeWhenInitializedCompletesAtOnce is "Job 3". These numbers mean nothing inside the code. The same numbers come back with other meanings in AdMobAdapterTest, AppLovinAdaptersTest, AdUnitsTest, DiagnosticsOverHttpTest, SdkMessagesTest and AnalyticsMessagesTest, so they also clash across files. I could expand each number into a longer cross-reference, but nothing in the repository defines the numbering. Dropping the prefix and capitalising the next word is the least invasive fix. Each sentence already describes its test on its own.

This has to be done in every one of those test files at once. Otherwise the leftover prefixes still look meaningful. One comment in AnalyticsMessagesTest reads "Job 2, the other way:". It depends on the label, so that sentence needs rewording to stand alone, not just trimming. Only comments change: no test bodies, names or assertions. No new test is needed. The existing tests should simply compile and pass as they did, and a search for "Job " in test comments should come back empty.